The event pipeline test stops short of what it claims to cover. It checks that an alarm is stored and that a hold row exists for the active broadcast. It never checks that the broadcast's thread actually hands the alarm to the transmitter. As a result, a broken delivery path between held events and transmitters would go unnoticed. The test should also confirm that the alarm envelope reaches the transmitter, so the full route from event to transmitter is covered end to end.

At the moment the test sets up a broadcast with the probe transmitter. It marks the broadcast active, updates it and registers it with BroadcastFactory, but it never starts it. The probe only declares that it accepts IEnvelope data. After an ALARM is sent, the test asserts a row in alarms and a row in broadcast_holds for that broadcast. The comment even says the broadcast's thread hands the alarm to the transmitter, yet nothing checks that. The thread probably never runs in this test, because nothing starts it.

I'll have the probe record everything passed to transmit before it delegates to the TRPrototype implementation. That keeps the real behaviour unchanged. The recording list is written from the broadcast's thread and read from the test thread, so a CopyOnWriteArrayList avoids synchronising it by hand. The test class needs broadcast.start() once setup is done and broadcast.stop() in @AfterAll, before the broadcast is removed from the factory. Otherwise the thread could outlive the test class.

The new check polls with the existing waitFor helper, which fits asynchronous delivery. It looks for any sent item that is an IEnvelope whose code equals Event.ALARM's code. Matching on "any" matters because other events may also pass through the probe. The later FAILURE step sends more traffic, and a check on the last item or on the count would be fragile. The class-level @Timeout bounds the wait if delivery never happens. I should still look at how TRPrototype.transmit behaves with no real link, to be sure calling super doesn't throw or stall the broadcast thread.